On the fines screen, payments can go out wrong. After a search, tapping or checking a row acts on a different fine than the one shown. Select-all does not update the list of fines actually sent for payment. Paying one fine through its dialog also sends every checked fine. The amount is sent with thousands separators and the currency suffix. A failed payment request gives the user no feedback. Each action should act on the fine the user sees and send a plain numeric amount, and a failed request should tell the user.

Right now `items` and `finesInfo` start as the same list object, and several places rely on that. The search handler filters `items`, builds a new adapter over the filtered list and never reassigns `items`. `onItemClick`, however, looks up `finesInfo.get(position)`, and the checkbox branch mixes `items.get(position)` for `selectedItemsList` with `finesInfo.get(position)` for `processDetails`. Once a search narrows the adapter, position 0 in the adapter is not position 0 in either list. The user checks one fine and a different fine gets recorded.

My fix is to make `items` always mean "the list the adapter currently shows." The search filters from `finesInfo`, the full list, so a second search never narrows an already-narrowed result, and then assigns the result to `items`. `btn_close` resets `items = finesInfo` before rebuilding the adapter, as the other reset path already does. `onItemClick` then indexes `items` everywhere, including the wrapper built for the uncheck lookup in `processDetails`. The filtered list holds the same entry objects as `finesInfo`, so check flags set through one are seen through the other. I'll update the comment near the other reset to say this. I prefer this over keeping a separate index map, because the adapter already receives exactly that list.

The select-all rebuild in the else branch recomputes `selectedItemsList` from check flags but leaves `processDetails` stale, even though `processDetails` is what goes in the request. I'll rebuild both together. I'll iterate `finesInfo` rather than `items`, so fines checked earlier but hidden by the current search are still counted. The flags are the real state, and the visible subset shouldn't decide what gets paid.

Paying a single fine from its dialog sets `tv_amount` to that fine's amount but appends it to `processDetails`, which may already hold checked entries. The amount and the details then disagree. I want only that fine sent, with the checked selection kept for afterwards. So I'll set the current `processDetails` aside, use a fresh list holding just that fine, call `payFinalBill()`, then put the saved list back. Restoring right after the call looks fine because `payFinalBill` builds the `BeanFeeNFine` synchronously, passing the list reference before the async callback. I should still check that nothing in the success callback reads `processDetails`, since by then it points back to the checked list.

`payFinalBill` sends `tv_amount`'s text as is. After a selection change that text probably includes grouping commas and the currency suffix, so the server gets something other than a number. I'll strip the `R.string.qr` text and commas and trim the result. When the single-pay path puts a raw `getAmount()` in the field, this does nothing, which is what I want. I'd rather clean the text here than stop formatting the label, which users rely on. The failure callback currently only calls `loadingFinished()`. I'll add a centered short toast with `service_not_available`, matching the app's other helpers.

Tests should search, then check the first visible row and assert that the matching fine, not `finesInfo[0]`, lands in both `selectedItemsList` and `processDetails`. They should also cover select-all with a filter active, and check that single-fine payment sends exactly one detail and restores the earlier checked list. The amount should be asserted numeric for formatted input like "1,200 QR", and a forced failure should show the toast.